File saving and opening in the midlet fail silently today. When a write or read goes wrong, the stack trace goes to the console and the user sees no feedback. It does not matter whether access was denied, the write failed, or the file could not be parsed. Each of these cases should show the user a dialog that fits it. Choosing a save folder should also take the user back through the canvas flow rather than reopening the stored control directly.

Right now the save-scene and save-image routines catch exceptions and only call printStackTrace. One routine catches IllegalArgumentException and Exception; the other catches Exception and OutOfMemoryError. The open routine catches plain Exception the same way. On a phone nobody sees that output, so a failed save or load leaves the user with nothing. The app already has dialog objects I can open from these paths: writeError, readError, accessDenied and invalidFile.

For both save paths I'll catch SecurityException first and open accessDenied. Any other Exception, and the OutOfMemoryError on the scene save, opens writeError. In the image save I'll drop the IllegalArgumentException catch, because writeError covers it. For loading, I want a file that doesn't parse to look different from an I/O failure. Once the stream and connection are closed, I'll throw LoadException if xml came back null. That happens before scene.clear(), so an unparseable file never wipes the current scene. LoadException maps to invalidFile, SecurityException to accessDenied, and anything else to readError. I still need to check that LoadException exists, and that it's unchecked or actually reachable here.

In the dialog handler, when saveFolderInput completes I'll pass its stored Control to canv.sub_328 instead of calling open() on it. What sub_328 does is unclear from its name, so I need to confirm it opens that control properly. Elsewhere, the overwrite confirm now stores a filename string instead of a Control, and the root listener and Import changes go along with this. Tests should check that a denied write shows accessDenied, that a null parse shows invalidFile and leaves the scene as it was, and that other failures show writeError or readError.